Fetching the service sheet ID for a sale order uses its own single-purpose response bean. The endpoint only returns a plain string result, so the dedicated class is needless duplication. The order details screen should parse this response with the project's shared string-result bean, and lookups by order number should keep working as they do today.

Today `fetchServiceSheetId` in `SaleOrderDetailsPresenter` puts the order number into a `TreeMap` and builds a `BaseObserver` typed to `SaleOrderFollowOrderId`. It passes that class so the response is deserialised into it, and `requestSuccess` receives it before the activity check runs. The response is probably just a wrapped string, which a common `StringResultBean` under `base.bean` already models. So I swap the generic type, the class literal and the callback parameter to that bean and change the import. The rest of the file should refer only to that import, not to the old class.

I prefer this over keeping a near-identical class per endpoint. The catch is that the field accessor the success handler uses to read the ID may be named differently on the shared bean. That needs a look. The view method that receives the value should get the same string as before. Other usages of `SaleOrderFollowOrderId` elsewhere in the project need checking before that class can go. A test should confirm that a successful response hands the view the same ID string, and that a null activity still returns early.